The network helper class in the tools package is named in the singular, so it breaks the plural naming the other utility classes follow, as far as I can tell. Rename it so the network check and the URL encoding read consistently. Everything that calls it, including the entry router's click handling and crash reporting, must keep working unchanged.

EntryRouter.onClick checks NetworkUtil.isNetworkAvailable(context) before starting MainActivity under the target screen. CrashHandler calls NetworkUtil.encode to URL-encode the crash report before sending it. The need is purely about naming. The class is singular, and I want a plural name for it. The neighbouring WebViewUtil is also singular, so whether it should be renamed too still needs a look. I'll do it separately if so.

I'm doing a real rename rather than adding a plural wrapper that forwards to the old class. A wrapper would leave two names for one helper. The new class keeps the same two static methods with the same behaviour. isNetworkAvailable returns false when there is no active NetworkInfo and otherwise returns whether it is connected. encode uses UTF-8 and still throws Exception, so CrashHandler's existing catch still applies. After updating the imports and call sites here and in CrashHandler, I need to remove the old class and search for any remaining NetworkUtil references. A compile is the main check. A small test could pin down that encode escapes spaces and braces, and that isNetworkAvailable returns false when there is no active network.